The column model's JSON output for a grid is broken when the last column, or any trailing columns, are hidden: the array ends with a dangling comma before the closing bracket. Grid definitions should produce a clean array no matter which columns are hidden, so the client-side grid loads reliably.

Right now toJson in GridColumnModel loops over all columns and emits an object only for those whose getHidden() is false. After each emitted object it decides on a separator by checking i+1 < max, which looks at the position in the full list rather than whether another visible column follows. So if the final column is hidden, the last visible one still gets ",\r\n", leaving a trailing comma before "]". That is invalid in strict JSON and breaks some older browsers' parsing of array literals.

Rather than scanning ahead for the next visible column, or filtering into a list first, I'll keep a separator string that starts empty and is set to ",\r\n" after the first visible column, prefixing each object with it. The closing then always becomes "\r\n]". Edge cases worth a test are the last column hidden, several trailing columns hidden, and every column hidden, where the output should be just an empty array with no stray comma.